The injection base classes for our activities, such as the one behind NotificationsActivity, wire themselves to in-house helper types: a component-owner interface, a context listener, a view-model factory helper and an activity component manager. We want these bases to rely on the standard Hilt and AndroidX types instead, so that they match what the real injection framework expects. The activities should keep their current behaviour: inject once when the context becomes available, and use an injection-aware default view-model factory.

NotificationsActivityBase extends SidePanelActivity and implements the in-house GeneratedComponentOwner. It keeps a volatile ActivityComponentManager guarded by componentManagerLock. In registerInjectionListener it registers an anonymous ContextListener whose onContextAvailable calls inject(). getDefaultViewModelProviderFactory wraps the superclass factory with ViewModelFactories.createFactory. All of this goes through the project's own components, factories, managers and app.context packages. I want the class on the Hilt runtime: dagger.hilt.internal.GeneratedComponentManager<Object> and UnsafeCasts, dagger.hilt.android.internal.managers.ActivityComponentManager, DefaultViewModelFactories.getActivityFactory, and androidx OnContextAvailableListener, which is the type addOnContextAvailableListener takes.

I am changing only types, imports and the name of the factory method called. The lock, the volatile field, the listener body and the call to inject() stay as they are, so behaviour should not change. The generic interface needs Object as its parameter. The same edit is needed in the sibling bases, including SignIn, SignUp, PasswordReset, DeviceTimeline and BaseAutomationScreen, and in any others that still use the old packages. I should check afterwards whether anything else still imports the old helpers, and only then consider removing them. A test should check two things: injected fields are filled before onCreate finishes, and a Hilt view model can be obtained through the default factory.